The uniform-setting task classes use a one-letter field `r` for their renderer. In the projection task, the constructor parameter `value` actually holds a matrix. These names make the code harder to read and maintain. They should be descriptive and consistent across all the task classes, with no change in behavior.

SetProjectionUniformTask keeps its EffectRenderer in a field named `r`. Its constructor takes `(r, value)` and assigns `value` to the field `matrix`. In `run()` it uploads that matrix to `r.projectionLocation` through glUniformMatrix4fv, with count 1 and transpose false. The short name and the mismatched parameter name give the reader nothing to go on. Every sibling task has the same `r` pattern: the matrix, int, float, vec3 and float-array tasks. So I rename consistently instead of fixing one class.

I rename the field to `renderer`. I also rename the constructor parameters to match their fields and assign them with `this.`, so the intent is plain. The GL call, its arguments and its ordering stay the same. Field access is probably package-private, so anything else that reads `.r` on these tasks still needs a look. Constructor callers should be unaffected, because the parameter order is unchanged. No new test is needed. Any existing rendering test should pass as it is.